The area-mining tests use a test pickaxe with a small durability limit, so wear, or the tool breaking partway through a multi-block break, can change which blocks get mined. The test tool should not wear out, so the tests only check which blocks are mined and dropped.

The test pickaxe in InstrumentumTest has durability(9) plus a TOOL component. That component has one minesAndDrops rule for STONE and ORE at speed 6, a default mining speed of 1, and 1 damage per block. So every block broken costs a point of durability. A pattern around CENTRE can easily reach nine blocks, and it probably does once the related behaviour elsewhere changes. Then the pickaxe is worn out or broken before the last blocks are handled, and the test result depends on durability bookkeeping rather than on the mining logic. I could raise the durability number, but that only moves the edge and keeps the tests tied to how much damage a full break costs.

Dropping durability makes the item undamageable. The Tool rules and CENTRE stay as they are, so correct-tool checks against STONE, ORE and OBSIDIAN still behave the same. If any test deliberately checks damage or breaking, it now needs its own damageable item, and I still need to look for such a test. The tests should pin that every eligible block in the area is broken and drops loot, that OBSIDIAN is left alone, and that this holds whatever the block count.